The flame of will, fluid supply core and possessing stand blocks each carry their own copy of the same behaviour. Using the block opens its menu on the server and sends the block position, because the client-side menu constructors read that position. Replacing the block with a different block drops its stored items. The copies differ only in which block entity they check for and how its items get dropped. I want that shared behaviour written once, so a future menu block gets it for free and a fix lands everywhere at once. What players see must not change.

FlameOfWillBlock extends BaseEntityBlock and makes three overrides by hand. It returns RenderShape.MODEL from m_7514_. Its use handler, m_6227_, returns SUCCESS on the client; on the server it opens the screen through NetworkHooks.openScreen with the position, but only when the block entity is a FlameOfWillBlockEntity, and then returns CONSUME. Its m_6810_ runs only when the new state is a different block. It copies the block entity's ItemStackHandler into a SimpleContainer, scatters that with Containers, and then calls super. FluidSupplyCoreBlock has the same body almost word for word. PossessingStandBlock matches too, except that it calls stand.drops() instead of copying a handler.

The only real difference between the three is how the contents get dropped. I plan to add an abstract base class that extends BaseEntityBlock and owns the render shape, the use handler and the m_6810_ guard, and delegates the drop to an abstract dropContents(level, pos, blockEntity). The handler-to-container copy moves into a protected static helper, dropHandler, which the flame and the fluid core call with getItemHandler(). The stand keeps calling be.drops(). I chose a template method over a static utility each block would call, because an override still has to be written every time and could drift. I also chose it over a single generic drop based on ItemStackHandler, because the stand has its own drops() and I don't want to guess at what that method covers.

The base use handler can't name a concrete block entity type, so it checks for MenuProvider. That is the type openScreen needs, and these block entities are already being passed to it. The type check gets looser: any MenuProvider at the position would open. That is fine, since each block only ever creates its own entity. The drop path tests for a non-null entity and leaves the type check to each subclass, so an unexpected entity drops nothing, just as before. The ordering stays the same: drops happen before super.m_6810_ removes the entity, and nothing happens when only the state changes within the same block. That matters for FlameOfWillBlock, whose FACING changes must not spill its items.

In FlameOfWillBlock the three overrides are replaced by dropContents. The imports that are no longer used go away: ServerPlayer, Containers, InteractionHand, InteractionResult, SimpleContainer, Player, BaseEntityBlock, RenderShape, BlockHitResult, ItemStackHandler and NetworkHooks. The constructor, FACING, the placement and rotation logic, newBlockEntity and the ticker stay as they are. The same edit goes into the other two blocks. The per-class comments saying the client menu reads the position move into the base class's javadoc.

For tests, I want to check three things on each block. Right-clicking on the server opens the right menu, and the client menu gets a valid position. Breaking the block drops every stored stack. Rotating or mirroring the flame of will, which only changes its state, drops nothing and keeps its inventory.